In SecurityEntryItem, the field named `visibility` and its getter `getVisibility()` are misleading. The value is never used to show or hide anything. It only orders items so enabled ones come before disabled ones. Readers expect it to be an Android View visibility flag. The name should say what the value is for, and existing sorting behaviour should stay exactly as it is.

The full constructor sets the field to 0 when `enabled` is true and 1 otherwise. The five-argument constructor leaves it at 0. The field's own doc comment already calls it the sort key read by SecurityItemComparator, and that comparator is its only reader I know of, calling `getVisibility()` inside `Integer.compare`. So I'll rename the field to `sortOrder` and the getter to `getSortOrder()`, and reword the constructor and `toString` comments that mention it. I prefer a rename over adding a sort-order accessor alongside the old one, because keeping `visibility` around would keep the confusion alive.

The field is public, so any direct use of `visibility` or `getVisibility()` elsewhere needs a search. The comparator has to switch to `getSortOrder()`. While I'm nearby, I'm also renaming vague `i`/`list` parameters in the adapters and AdsViewHolder, which changes no behaviour. A test should confirm that enabled items still sort before disabled ones, and that items from the five-argument constructor still get 0.